Two problems in the ViewUtils helpers. The DIY dialog and the private-authority dialog can appear against whatever context was saved earlier through ViewUtils.onCreate, such as the application context, instead of the activity the caller passes. And building an ImageView with a margins array seems to change the caller's array, so reusing that array gives ever larger margins. Dialogs should belong to the activity handed in. The margins array should stay in dip, so that each call yields the same pixel margins.

From the symptoms, the dialog helpers show_diy_dialog and show_private_authority probably build their AlertDialog on a context field set by ViewUtils.onCreate rather than on the Activity argument. If that field holds the application context, the dialog is not tied to the calling activity. That needs a look in ViewUtils before I settle the fix. The getImageView overload that takes a Drawable and an int[] margin probably converts each entry to pixels with dip2px and writes the result back into the same array. A caller that keeps its margins in a field and reuses them would then see them grow on every call.

The fix is to use the passed activity directly in both dialog paths and to convert margins into locals or a copy, leaving the caller's array alone. Changing callers to copy the array first would leave the trap in place for the next one. Other getImageView overloads, and perhaps LayoutUtil, may share the same margin handling and should be checked as well.

The tests go into ViewUtilsTest. One calls ViewUtils.onCreate with the application context, then opens each dialog with the activity. It asserts that the base context of the latest dialog's ContextWrapper is that activity. For the private-authority case, it calls onCreate again before the dialog. The other runs under the xhdpi qualifier, where dip and px differ. It calls getImageView twice with the same {10,0,0,0} array and a null Drawable. Then it asserts that margins[0] is still 10 and that the second view's leftMargin equals dip2px(game, 10). That rules out both in-place mutation and double conversion.